When a web page sets toolbar buttons (for example "保存" and "发布") through CLIENT_TOOLBAR, the buttons in the title bar take up too much room. They crowd into or overlap the title and the web-home button. The title bar should keep every element visible and in left-to-right order without overlap, so the title stays readable.

Right now ToolbarJsProtocol finds or creates the bar inside the operation area and calls fillButtons with the "buttons" array. Then it copies the bar's visibility onto the operation view. Whatever fillButtons creates keeps its default styling. If those are standard Android buttons, they probably bring a background, a minimum width and generous padding, so even two short labels become wide. That pushes the row left over the title. I'd rather not touch fillButtons itself, since other callers may rely on it and it still needs a look. So after it runs, I loop over the bar's children and treat each as a TextView. For each one I clear the background and zero both setMinWidth and setMinimumWidth, because they are separate constraints. I also set horizontal padding to 6dp, scaled by display density. The cast assumes every child is a TextView, which Button satisfies. That assumption needs checking if fillButtons ever adds other view types.

A test should post CLIENT_OPEN_WEB_PAGE with the client tool and the home/close buttons enabled, then navigate a few pages. After that it should set a title and post two toolbar buttons. It should assert, in native graphics mode after idling the main looper, that close, title, web home and both bar buttons are shown and do not overlap left to right. It should also confirm that clicking the second button still triggers CLIENT_TOOLBAR with index 1, so the restyling doesn't break clicks.